Users can sign out from the preferences screen, but they cannot deactivate their Matrix account from the app. They should be able to deactivate it there, optionally erasing its data too, after confirming. Once deactivated, the app should end the session the same way sign-out does.

The FFI `Client` wrapper exposes `logout()` and `displayName()`, each calling the UniFFI native function through `callWithHandle` and awaiting the result. The native library already has `uniffi_matrix_sdk_ffi_fn_method_client_deactivate_account`, but nothing in Kotlin reaches it. So `MatrixClient` and the preferences node have nothing to call. I am adding a suspending `deactivateAccount(eraseData)` beside `logout`. It passes the handle, a null optional auth string lowered with `FfiConverterOptionalString.lower(null)`, and the boolean as 1 or 0, then awaits with `awaitVoid`. I am not exposing auth data for now, so this version sends none. If the server demands interactive auth, the call probably fails, and that failure should come back as a failure the screen can show.

Alongside this, `MatrixClient.deactivateAccount` wraps the call in `runCatchingSdk`. In `PreferencesRootNode`, the `SignOutStep` enum gives way to `DataState` steps, with a separate `deactivation` state. On success it removes the session from the store and the cache, as sign-out does. Tests should check that `eraseData` maps to the right flag, that a failure sets `FailureState`, and that success removes the session.